On the beauty list screen, tapping the change button does nothing. Its click handler has no case for it, so it never opens the address picker the way the change-address row does. The beautician list also needs to load through the client's GET call.

The fragment's onClick is registered for both rl_change_address and button_change, and the view binder wires a click listener to button_change. The switch only handles rl_change_address, though. That case logs the "2009" event and calls openAddressManager, so a tap on the button falls through and does nothing. The simplest fix is to stack a button_change case directly above the rl_change_address case. Both then share one path, with the same analytics event and the same address manager. I prefer that to copying the body into a second case. The button probably should log the same event, but that is worth confirming.

The list request currently calls apiClient.request. The other screens are moving their reads to apiClient.get and their writes to post, so this list call becomes get, with the same path, entity and response class. I still need to check that get sends the request entity's fields, address, city and page, the same way request did. A test should show that tapping button_change opens the address manager and that the list still pages correctly.